Facility data downloads keep failing in a loop. When a downloaded file's hash doesn't match, the cache retries the download without end. It should retry once and then give up. The cause is that the hash built from the response has a space after every byte, so it never equals the expected value. That hash comparison needs to work, and the MD5 helper should also stop leaking file handles.

In the response handler that checks a download, the expected MD5 is compared with a hex string built from response.rawData. Each byte is formatted with "%02X " (trailing space), but computeMd5 is documented to return 32 uppercase hex digits with no separators, and the server hash probably has that form too. So the comparison always fails. On failure the else branches in both the plain and the hashed download paths add the filename to failedUrls and call downloadFile or downloadFileWithHash again, and nothing checks whether the file has already failed. The result is an endless re-download. I'll drop the space from the format so both hashes have the same form. I'll also change both else branches to fire only when failedUrls does not already contain the filename. That gives exactly one retry, reusing the set that is already there, so I don't need to add a counter.

computeMd5 opens a FileInputStream that is never closed in the lines I'm looking at, so I'll make it a try-with-resources. In loadCachedMarkers I'll build the File inside the try block so any exception from it is handled there. A test should check that a correct payload matches its hash and that a mismatched payload triggers one retry and then stops.